The font callback dispatch path stores its callback under an unclear, loosely typed field, `e0_2`. Each runnable then downcasts it to `FontRequestCallbackHolder` at run time, and a wrong type only fails with a ClassCastException on the handler thread. The field should be typed as what it really is, so the compiler catches mistakes. Dispatch behavior must stay the same.

Right now `FontResultDispatcher` receives a `FontRequestCallbackHolder` in its constructor but keeps it in a field declared as `e0_2`, whose meaning is unclear. In `dispatchResult`, a nonzero `resultCode` builds an `ErrorCallbackRunnable`. Otherwise it builds a `TypefaceCallbackRunnable` with `fontResult.typeface`, and the runnable is posted to the handler. Both runnables also hold `e0_2` and cast back to `FontRequestCallbackHolder` in `run()`. That means the type guarantee the constructor gives is lost and only gets checked, late, on another thread.

The simplest fix is to type the field and the runnable constructors as `FontRequestCallbackHolder` and drop the casts. I prefer that over keeping `e0_2` and validating the type in the constructor, because the constructor already takes the concrete type. Nothing needs the looser one. Once no file imports `e0_2`, the `e0_2.c(handler)` call in `MainActivity` also has to go; `Objects.requireNonNull(handler)` probably covers the same null check, though that is worth a look. Posting to the handler and dropping results when `fontResultCallback` is null stay unchanged. A test should check that a nonzero code reaches `onTypefaceRequestFailed` and a zero code reaches `onTypefaceRetrieved`, both via the handler.